The login branding content does not read clearly. The app description's text alignment and typography come from opaque calls such as j_2.h(j_2.b.a()) and typography.i(), and its strings go through a top-level localizedString helper. I want the description centered, styled with a named Material 3 typography role, and its text and the logo's content description resolved the same way the rest of the app resolves labels.

Right now appDescription builds its Text from localizedString(stringProvider, MessageKey.LOGIN_APP_DESCRIPTION). Its alignment comes from j_2.h(j_2.b.a()) and its style from MaterialTheme.typography.i(). The names are unclear, so nobody can tell what alignment or type scale is meant. logo() uses the same helper for its contentDescription. I'll switch both text lookups to LabelFormatter.format with the same stringProvider and keys, so the resolved text probably stays the same. I'll use TextAlign.Center and typography.headlineSmall, which name the intent directly, and drop the unused imports. Padding, the 28.sp font size, the logo drawable and its size all stay as they are.

The surrounding code is moving the same way. LoginScreen now calls branding.logo() and branding.appDescription(), which match these overrides. The theme wrapper now uses MaterialTheme and Strings.stringProvider. I still need to check that LabelFormatter exists in app.core with a format(MessageResolver, MessageKey) signature, since this file depends on it. A UI test should check that the description text equals the resolved LOGIN_APP_DESCRIPTION string and is centered. It should also check that the logo's content description matches LOGIN_IMAGE_LOGO_DESC.